Several tests in the wallpaper test class build the full-screen wallpaper activity by hand. Each one builds the same intent with the "wallpaper_activity_data" extra and runs the Robolectric activity setup. This duplicates the `open` helper, except that those tests must not wait for the bitmap to load. The no-connection test and the missing-image apply test need the activity started but not loaded. I want them to share one way of launching the screen, so the intent key and setup live in a single place. The tests' behaviour must stay exactly as it is today.

The `open` helper builds an intent for WallpaperFullActivity, puts the WallpaperData under "wallpaper_activity_data", and calls `Robolectric.buildActivity(...).setup().get()`. It then blocks in `waitFor` until `screen.sourceBitmap` is non-null. Two tests can't use it. `noConnectionDialogClosesScreen` clears the active network, so the image never loads. `applyWithoutLoadedImageClosesDialogAndStays` points at a missing URL, so the bitmap probably stays null. Both tests copy the intent-and-setup lines inline. If the extra's key or the launch sequence changes, three places have to be edited.

I'll split `open` into two parts. A new `start(WallpaperData)` builds the intent and returns the set-up activity without waiting. `open` calls `start` and then keeps its existing `waitFor` on `sourceBitmap`. I could add a boolean flag to `open` for waiting or not, but that makes call sites harder to read. Two names that say what they do are clearer. `start` does no waiting, so it doesn't need `throws Exception`. `open` still declares it, presumably because of `waitFor`.

The two tests switch to `start`. In the missing-image test, the temporary `missing` variable gets inlined into the call. Everything else in those tests stays put. In the no-connection test, the network is nulled before the activity launches. In the missing-image test, the storage permission is granted first. That order must be kept, because setup runs during `start` and has to see those conditions. No new tests are needed, since this is pure refactoring. The check is that all existing tests in the class still pass with the same assertions. In particular, the no-connection dialog title must still be "No connection", and the applying dialog must still close while the screen stays open.